The StringUtil helper that strips a given piece of content from both ends of a string fails on inputs made up only of that content, or that become empty while being stripped. It should return the stripped (possibly empty) string instead of throwing or hanging.

Each pass of the loop cuts stringTaken down with substring(startIndex, endIndex). The end index comes from lastIndexOf(content) when the tail matches, and otherwise from the string's length. When the whole string is the content, or only the content remains, that end index can fall below the start index, and substring throws. There is a second trap. Once stringTaken is empty, indexOf finds nothing and lastIndexOf(content) returns -1, so endIndex becomes 0. That equals the empty string's length, so last is set to true. The loop then keeps going and ends up back at a bad substring.

I want to keep the existing loop rather than rewrite it. I will clamp the end of the substring to at least startIndex, which makes an overlapping match yield an empty string. I will also require endIndex > 0 before treating the tail as matching, so a missing match can no longer look like a match at the end. A test should cover a string that is only the content, repeated content, an empty input, and ordinary strings, which should still be trimmed the same way as before.